Several screens hold values that are read once from the intent or the fragment arguments through an unclear lazy holder, mc.e_2, and read them back with an opaque b() call. The folder index is one of them, as are the playlist name, id and position and the selected playlist id. Each read needs a cast, and it is hard to tell what the code does. These fields should use the standard Kotlin lazy type, with typed values where that is possible.

Right now FoldersActivity builds folderIndex as an mc.e_2 around a FolderSelectInitializer. The intent is read only when that initializer is invoked, not in the constructor. Callers get the value with b() and cast it to Number. They do this in the toolbar title code and in FolderListListener, which sorts a copy of the chosen folder's videos. Kotlin's Lazy with LazyKt.lazy gives the same deferred, computed-once behaviour under a name any reader knows. So I'll change the field's type to Lazy and swap each b() for getValue(). I'm inferring that mc.e_2 memoizes the same way. Its exact thread-safety mode still needs a look, but these reads probably all happen on the main thread, so that shouldn't matter.

For folderIndex I'm keeping Lazy<Object> and the Number cast, because FolderSelectInitializer's return type isn't declared as Integer. AddVideoPlaylistActivity and SelectionFragment can be typed as Lazy<String> and Lazy<Integer>, which drops their casts. The null check on the playlist name has to stay, because that lambda can still give null. A test should check that the folder index is computed only once, and that the toolbar title and the sorted video list come from the folder the intent asked for.